Each screen-driving test class carries its own private copies of the same small helpers: reading the app's settings, typing into and clicking views, reading text, opening the Mine tab, checking the next started screen, reaching the latest popup. The account tests are among the worst, with long Robolectric shadow chains repeated inline. The copies drift apart, and a fix made in one class never reaches the others. I want the account tests to rely on one shared set of helpers in the common test base, with every assertion they make today kept, so the tests read alike and stay maintained together.

Right now the account test class defines its own private helpers. `prefs()` opens the "user_config" preferences. `type` and `click` set text on an EditText and perform a click followed by `settle()`. `mineTab` takes an `ActivityController<HomeActivity>`, clicks `radio_mine`, settles, and digs the `MineFragment` view out of the support fragment manager. `text` reads a TextView under a View. Elsewhere in the class the same long chains repeat: `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` comes back several times, and `getNextStartedActivity()` is followed by an `assertEquals` on the component class name. The publishing and listing test classes hold near-identical copies of several of these helpers, such as `open`, `next` and row lookups.

The common base class is the natural home. Every test already extends it, and it already provides `context()`, `settle()` and `login()`. `login()` writes the very preferences that `prefs()` reads, so `prefs()` belongs next to it, and `login()` can use it too. A separate static utility class would also work, but the helpers need `settle()` and the tests already inherit from the base, so a second home would just spread the same knowledge across two places. Because the publishing and listing classes are losing their copies in the same move, the shared versions have to cover their needs as well as mine.

For this class, `mineTab` should take the `HomeActivity` itself instead of its controller. Other test classes, and the shared `open`, probably deal in activities, and all `mineTab` needs is the activity's fragment manager and the `radio_mine` view. Callers here pass `home.get()`. Reading text from an activity should not need `getWindow().getDecorView()` at every call, so I want a `text` form that takes an Activity alongside the View form the Mine-tab checks use. Popup access collapses to `latestPopup()`, and "assert the next started screen is X and give me its Intent" becomes `next(activity, X.class)`. That covers both the jump to `ForgetPasswordActivity` and the redirect to `LoginActivity` after logout. `getNextStartedActivity()` consumes the entry in the shadow, exactly as the inline calls did. The `getNextStartedActivityForResult()` calls stay inline in this class.

Behaviour has to stay exactly the same. `click` must still settle after the click, or the flows that follow a server round trip will read stale views. `mineTab` must still settle before and after the tab click and still fail loudly when no `MineFragment` is present. `next` must fail when no screen was started, not return null quietly. The "Avatar" check still goes through `prefs()`, now inherited. The class keeps building its own controllers and destroying them. The base's new `opened` list only covers screens its `start` opens, so nothing here is torn down twice.

In this class, the unused imports go: SharedPreferences, Fragment, EditText, TextView and MineFragment. I still need to check whether `type` is used anywhere here, and whether the shared version has the same shape. The publishing and listing classes need to call the shared versions, including the base's `opened` cleanup, which replaces the listing class's own `@After` method.

No new test is needed. The existing tests are the check: log in, forgotten password, logout from settings, returning from recharge, editing the profile and the avatar flow should all pass with the same asserted strings and visibilities. A failure would most likely mean a shared helper stopped settling or changed its lookup.